Editing a saved order promotion in the notebook goes wrong when the user visits the "what" panel for products or categories. When the panel saves, the promotion is stamped with the panel's current merchandise and catalog-entry kind, even though the user never chose one. RLProdPromoType then treats it as a product promotion. An order promotion should keep no kind until the user actually picks one here. Choosing a kind should still record it and clear the lists.

Right now savePanelData always copies the page's kind variable into o.rlPromotionMerchandiseType and o.rlPromotionCatEntryType. For a new promotion that is harmless. For a saved promotion that has a calcodeId but no rlPromotionCatEntryType, which is an order promotion, simply passing through the panel writes a kind onto it. RLProdPromoType reads those fields, so the promotion's type quietly changes.

I will guard the assignment in savePanelData. It writes the kind only when the object is not yet saved (no calcodeId) or already has an rlPromotionCatEntryType. That leaves the new-promotion and product-promotion cases as they are, and an untouched order promotion keeps empty fields. The catch is setKind: it currently sets kind and then relies on savePanelData to persist it. Under the guard, an order promotion would silently drop the user's explicit choice. So setKind should write value straight into both type fields on o, then clear rlProductSku, rlPromotionCatEntryID and rlPromotionCatGroupCode and reload as before. After the reload the page probably picks the kind up from o again, which means setKind no longer needs to set the local kind variable. It is worth a look that initialisation really does read it back from o. Once an order promotion has a type set this way, the guard lets later saves through. I also want the header comment to state the new rule.

A test should open a saved order promotion in the notebook and save without touching the kind, then check that both type fields stay empty. It should pick a kind and check that the fields are set and the three lists are emptied. It should also confirm that new promotions and saved product promotions still save their kind.